Saving a session fails when an argument is attached to a criteria–factor link. Only arguments on option–criteria links are handled today, so this case can't be persisted or reopened. Arguments on factor links should save and reload like any other argument, with "from" naming the paired link's id. The editor round-trip test should cover this case so it can't silently break again.

When the XML writer meets a special link that is to an argument, it looks up the paired link with getOtherLinkBetweenOptionAndCriteria and writes that link's id as "from". When the argument hangs off a criteria–factor link, that lookup probably returns null, and dereferencing tmp then fails. The session already offers getOtherLinkBetweenFactorAndCriteria. The simplest fix is to fall back to it only when the option–criteria lookup comes up empty. That leaves the existing path untouched, and the "from" id keeps the same meaning. Nothing on the reader side obviously needs a new attribute, but I still need to check how the reader resolves "from" for factor links.

In EditorTest I extend the round-trip scenario. I find special link "l4" and choose it or its paired factor link, depending on isToFactor. I take the parent of that link's source port and connect argument a to it with h.connectSpecialArg at index 8. That adds one special link. So the reloaded session s2 should report 6 special links instead of 5, and s3 should total 8 links plus special links instead of 7. The test therefore checks that the factor-side argument survives saving and loading in both sessions.